Feed posting is being moved off the photo picker helpers, so code that copes with pictures, such as dropping images onto the feed editor's photo list, needs a shared utility class to handle the image chores itself. It needs to write a picture to disk as a JPEG, turn an installed app's icon into a picture, pick a stable cache location for an image keyed by its address or name, and turn a content uri into a readable local file. Without these, the callers cannot build.

BitmapUtils extends the xutils BitmapUtils, and its existing helpers end in a catch that returns null. The drop handler in PickPhotoAdapterV8 now calls BitmapUtils.getFilePath(activity, Uri) and treats the result as nullable. That fits a uri overload that probably already exists here, but I still need to check. Other callers that used to go through the picker want the same kind of static helpers, so I am adding them to this class rather than keeping picker code alive.

For writing files, I take a File, a Bitmap and a recycle flag. A null bitmap returns false at once. I create the parent folder, compress at JPEG quality 90 inside try-with-resources, and return false on an IOException. When the caller asks, the bitmap is recycled in finally, so it goes even if the write fails. For app icons I draw getApplicationIcon into an ARGB_8888 bitmap. A drawable with no intrinsic size reports -1, so I clamp both sides to at least 1. NameNotFoundException gives null.

The cache path is the MD5 of the string plus ".jpg", under an "images" folder in getCacheDir, so the same address always maps to the same file. The uri-to-path helper only delegates to getFilePath(context, uri). Whether that overload really copies the content into the cache still needs a look. Tests should cover the null-bitmap false result, recycling after a failed save, the 1×1 fallback, and a stable path for a repeated url.